Screen fragments across the app extend different base classes (BaseFragment, BaseBindingFragment from various packages) and import LoadingDialog from several different packages. We want every screen on one shared base with one consistent binding hook and one LoadingDialog, so behaviour is uniform and the duplicates can go.

NameSelectionFragment currently extends BaseFragment, overrides createBinding to inflate PlasticNameCardPurchaseBinding, and has its LoadingDialog injected from the dialog package. Other fragments do the same with other base classes, such as BaseBindingFragment and the BaseFragment from logout or the presentation common package. Their LoadingDialog comes from app.widget, app.dialog or app.loading. This scatter is the root problem. I move this fragment onto app.login.BaseLoginFragment, rename the override to inflateBinding (the hook that base expects), and import loading.LoadingDialog, as the sibling fragments do.

I keep the inflate call as it is. It inflates without a container, and PersonalDataFragment behaves the same way. The injected spinnerLoading field needs the Dagger binding to now provide loading.LoadingDialog, and that still needs checking. A test should confirm the fragment inflates its layout through inflateBinding, and that the injected spinner still shows and hides around presenter calls. Once every subclass has moved, the old base classes and dialog variants can be deleted.